The step-driven launcher has no way to drag a finger across the screen, so gestures like moving a cover onto the play screen's target can't be exercised step by step. The interact test fakes its drag with a few raw events dispatched straight to the cover, using hand-computed offsets. What is wanted is a realistic, reusable finger drag that tests and the launcher can share. The launcher should take it as `drag:<id>` (a stroke across that view) or `drag:<from id>><to id>` (from one view's centre to the other's).

Today InteractActivityTest has a private touch helper that sends DOWN, two MOVEs and UP directly to the first cover. Every event carries the same timestamp, and the coordinates are relative offsets worked out from range_view's window location minus the cover's getX/getY. That depends on how the cover's own touch listener interprets coordinates. It also isn't a real gesture: there are no intermediate frames, and nothing routes through the window's hit-testing. I'd rather put into TestSupport a helper that gives a view point as window coordinates (fractions of the view's size), plus a drag that dispatches to the root view the way a touch screen does: DOWN, ten interpolated MOVEs, then UP, idling the main looper 16 ms between events so frame-driven code runs. The final MOVE and the UP both sit at the destination.

The launcher's step parser gets a drag case. With a single id it strokes from a quarter to three quarters of the view's width at mid height. With two ids separated by '>' it goes from centre to centre, and the split is limited to two parts. Because dragged copies may live in a pop-up window, view lookup should search the windows on screen from the topmost down. The interact test should simply drag the first cover's centre onto range_view's centre and still see guide_layout become GONE.